On the weekly food screen, tapping the add button in the header does nothing. Staff should be able to tap it and go straight to editing this week's menu for their own department. Today they have no way to reach that editor from this screen.

FoodActivity handles clicks in onClick with a switch on the view id. Only activity_back is handled, and it finishes the activity. There is no case for activity_add, so a tap on that button falls through to default and nothing happens. ThisWeekActivity is the editor and is already part of the project. It probably needs three extras: a week label under "data", a mode under "flag", and the department under "depid". I still need to check those keys in ThisWeekActivity itself.

I build the label from a Calendar in the GMT+8:00 zone with Monday as the first day of the week, in the form year + "年" + week number + "周". Monday-first matters near week boundaries: with a Sunday-first calendar, Sundays would be counted in the wrong week. I pass flag 0, and I read depid from the "info" SharedPreferences, the same place other screens read it. An empty depid still needs handling. A test should check the label on a Sunday and at the year boundary.